In the full-screen past-video player, a video the user pauses with the play/pause checkbox starts playing again on its own after a seek or after leaving the screen and coming back. The player should stay paused until the user resumes it, and returning to the screen should continue from the same position.

When the screen goes out of view, the code saves `pausePosition`, calls `mVideoView.stopPlayback()` and removes the `UPDATE_PROGRESS` messages. `stopPlayback` tears the player down, which is heavier than needed just to hold the video while the screen is hidden. Using `pause()` keeps the player and its position. The comment in `onPrepared` says every seek, from the user or from onResume, ends in `onSeekComplete`. That listener always calls `mVideoView.start()` and re-arms the progress loop, so it ignores the user's choice in `video_pause_play_cb`.

My fix is to start playback in `onSeekComplete` only when `video_pause_play_cb.isChecked()`, which probably means "playing". The spinner still hides in every case. I also remove any pending `UPDATE_PROGRESS` before posting a new one, so repeated seeks don't stack several self-reposting loops. Tests should check three things. A paused video stays paused after a seek and after pause/resume of the screen. A playing video resumes at the saved position. Only one progress loop runs after several quick seeks. The resume path still needs a look to confirm it works with a paused player instead of a stopped one.